The file provider and the share-data helper write their log calls with the fully qualified logger class name every time, which is noisy and inconsistent with how logging is written elsewhere. Each call should use the plain `Logger` name so the code is shorter and easier to read. Logging behaviour must stay exactly the same.

Right now `CachedFileProvider` logs three times: when `getFile` resolves a canonical path inside the cache directory, when `openFile` is asked for a URI, and when the URI matcher rejects an unsupported URI. `ShareDataUtil.saveData` also logs before it writes. Every one of these spells out `com.fenvalix.common.logging.Logger`. Nothing is broken. It is only clutter, and it makes the intent of each call harder to see.

I will switch each call to the short name `Logger.logInfo` or `Logger.logSevere`. Messages, arguments and log levels stay the same. For this to compile, each file needs an import of `com.fenvalix.common.logging.Logger`, or must already have one. I still need to check both files for that import. I also need to check that no other class named `Logger`, such as `java.util.logging.Logger`, is imported or visible in either file, since that would resolve to the wrong class. No new tests are needed, because behaviour does not change. A clean build confirms the import is correct.